Back handling in QueryActivity and the other screens built on it is wrong. The fragments go onto the support fragment manager, but the back key checks the framework fragment manager, so back does not step through the fragment stack as intended. Also, after the activity is recreated, such as on rotation, a second copy of the root menu fragment gets stacked over the restored one. Back should pop the fragments the user sees, and recreation should keep the existing fragments.

Today onCreate always adds a new QueryMenuFragment to R.id.container through getSupportFragmentManager(). When the activity is recreated, the support manager has already restored its fragments from saved state, so this stacks a duplicate over the restored one. Running the add only when savedInstanceState is null keeps the restored fragments and still creates the root on a fresh start. The same pattern sits in ContractActivity, BoundCardActivity, SystemActivity, ReportActivity and the others, so they all need the same guard.

In onKeyDown, getFragmentManager().popBackStackImmediate() looks at the framework manager, which these fragments never enter. It probably always returns false, so back just finishes the activity. Switching that call to the support manager would pop once, and super.onBackPressed() would then pop a second time. So I only check getSupportFragmentManager().getBackStackEntryCount(): when it is zero I finish, otherwise super.onBackPressed() does the single pop. The key stays consumed either way. A test should check that one back press pops exactly one entry, that back finishes the activity on an empty stack, and that recreation leaves one root fragment.